The course/exam-arrangement web service's add, update and delete operations do not carry the caller's course ID, exam arrangement ID or link identifier through to the stored link. Only isPublish survives. An add therefore creates a link that points at no course or exam, and update and delete cannot find the row the caller means. All three operations should honour the wrapper's identifier, courseID and examArrangeID, and keep the existing SOAP element names, so that callers can really add, change and remove the link between a course and an exam arrangement.

Right now each of addCourseExamArrange, updateCourseExamArrange and deleteCourseExamArrange builds a new CourseExamLink and fills it with BeanUtils.copyProperties from the CourseExamArrangeBeanWrap. The comment on add already admits that properties are matched by name and compatible type, and that anything without a counterpart is dropped silently. The wrapper exposes identifier, courseID and examArrangeID, while the link uses linkId, courseId and examArrangeId. Because "courseID" and "courseId" are different property names, none of the three match. Only isPublish is copied. The service then gets a link with no IDs at all, on every operation.

I could rename the wrapper's properties to match the domain class. That would change the SOAP element names existing callers send, so I'll leave the wrapper alone and map explicitly on the service side. The comment points to addCourseExam as doing this same mapping, so I'm following an existing pattern. All three operations need identical conversion, so I'll move it into one private static toCourseExamLink helper. It still runs copyProperties, which keeps isPublish and any other matching fields, and then sets linkId, courseId and examArrangeId from the wrapper's getters. Setting them after the copy means they cannot be overwritten. On add the caller usually sends no identifier, so linkId stays null. How the service assigns an ID in that case still needs a look, but that behaviour doesn't change here. The old comment on add becomes wrong, and its point moves to the helper.

A test should go through SOAP. It should add links for two courses with distinct examArrangeIDs and isPublish 2, then check that both rows store the matching EXAM_ARRANGE_ID, COURSE_ID and IS_PUBLISH. It should then read back one LINK_ID and update by that identifier, checking that the new exam ID and isPublish land on that row. Finally it should delete by identifier and confirm only that row is gone.